On the outcome lists (abortion, maternal death, infant death, deleted child), the ANM picking an ASHA from the spinner should still leave the matching rows showing. The list must not empty out. The ANM filters by ASHA to find records, so a blank list after picking one makes these screens useless.

The list screens have an ASHA spinner, and picking an entry is meant to narrow the rows, not wipe them. The same concern covers the mother lists (Preg_List, Anc_List, Delivery_List, PncVisit_List) and the child lists (Infant_List, ChildReg_List, Imnci_List). For those the checks are that a row still opens its form after an ASHA is picked, and that a year picked on Infant_List stays the filter when the ANM comes back. Here I want the same guarantee for the outcome lists: Abortion_list, MaternalDeath_list, InfantDeath_list and CHDeleted_list. Any fix to how their selection listeners rebuild the cursor still needs a look in each activity.

I'll write one test that seeds data with outcomeRecords and loops over the four classes, each paired with the row count it should hold: two for abortions, one for each of the others. For each class it builds the activity from homeIntent, idles, picks the spinner's last ASHA entry, idles again, and asserts the count on android.R.id.list. Putting the class's simple name in the assertion message shows which list broke. A loop keeps the four cases together instead of four near-identical tests.